The positive pay screen registers a scroll listener on the pull-to-refresh layout's view tree observer and never removes it. When the fragment's view is destroyed, for example on navigation or a configuration change, the listener stays attached. It keeps a reference to the old refresh layout and web view, and it keeps running. Each recreation adds another listener. The listener should be detached when the view goes away so that old views are not retained and stale callbacks stop.

In onCreateView the code calls refreshLayout.getViewTreeObserver().addOnScrollChangedListener with an inline lambda. The lambda enables refreshLayout only when webView.getScrollY() is 0. Because the lambda is anonymous and no reference to it is kept, nothing can remove it later. The lambda captures the fragment, which reaches refreshLayout and webView through fields. The observer it is registered on is probably shared with the attached window, so after the view is torn down it may keep the old views reachable and still fire. The fix is to store the lambda in a field and remove it in onDestroyView. Using OnGlobalLayout tricks or a custom refresh layout would also work, but keeping the existing listener and adding symmetric teardown is the smallest change.

In onDestroyView I fetch the observer from refreshLayout. I check isAlive(), because calling remove on a dead observer throws IllegalStateException. I also guard against refreshLayout or the listener being null, in case onCreateView bailed out early. I clear the field, then call super last so the views are still valid while I clean up. The refreshLayout and webView fields stay assigned after this. Nulling them is probably worth a separate look. A test should recreate the fragment's view, for example by rotating or going back and forth, and check that only one scroll listener is active. It should also check that onDestroyView does not crash when the observer is no longer alive.